The shared HTTP helper and the session store have names that mislead callers. The "timeout" only governs reads, the "auth" hook is used for any connection setup, and a bare "load" on the session store says nothing about what it returns. Every caller also repeats JSON parsing. The API should say what it does, so account, auth and remote-config callers stay correct.

Right now the account refresh calls ConfigHttp.request with a parse lambda that wraps the body in a JSONObject. Around that request it compares access tokens from OdFocus.load. It checks once after the response returns, and again before saving a server-side rename. I'm reshaping ConfigHttp so that request produces the JSON object itself. It will take an onMissing exception factory, the same pattern baseUrl(::RemoteConfigException) already uses, instead of each caller passing a parser. The session loader becomes OdFocus.loadSession, and ConfigHttp.open's timeoutMs and auth become readTimeoutMs and configure.

I'm renaming rather than adding overloads so that no caller keeps the old ambiguous names. That means MelnerixAuth's pending/declined branch and both RemoteConfigClient calls need updating too. Other callers of the old names probably need a look as well. The surrounding try/catch still turns any failure into false. That includes the exception raised when the server URL is missing, so behaviour there should stay the same. The token comparisons themselves don't change. Tests should pin three things. A session that is cleared or swapped mid-request returns false and applies nothing. A rename is saved only when the token still matches and the name actually differs. Missing configuration yields false rather than a crash.